In the player gesture handling, the episode, live and movie branches each end with an else block that only assigns a zero constant to an unused local. This dead code, and the constants that exist only for it, clutter the players and mislead readers. It should go, with no change in behaviour.

The gesture listener has three near-identical blocks, one each for EpisodePlayer, LivePlayer and MoviePlayer. When the condition holds, each block updates operationPercent's layout params and restarts overlayTimer. Otherwise an else branch declares a local initialIndex from EpisodePlayer.INITIAL_INDEX, LivePlayer.ZERO or MoviePlayer.NO_VALUE, all of them 0, and never reads it. Those branches do nothing, so I delete all three outright. Collapsing them into a single shared helper would be a bigger refactor than this cleanup calls for.

With the branches gone, the three constants probably have no callers left, so I remove them from their player classes. Before deleting each one I still need to search the project for other references. Each if-branch stays as it is, and so does the return true after it. No behaviour changes, so no new test is really needed. A build will confirm that nothing still refers to the constants, and existing gesture checks on brightness and volume overlays should pass unchanged.